When an instruction is dismissed with a delay, the pending auto-dismiss cannot be cancelled. If the instruction is dismissed early and then shown again, or the delay is requested more than once, an old timer can hide the newly shown instruction unexpectedly. Only the latest delayed dismiss should take effect.

Right now `dismissWithDelay` creates a fresh `Handler` on the main looper on every call and posts an anonymous lambda that calls `dismiss()`. Nothing keeps a reference to that handler or lambda, so nothing can remove it. The `showing` flag makes `dismiss()` idempotent, but that does not help once the instruction is shown again. A stale callback still finds `showing` true and closes the new presentation. Repeated calls to `dismissWithDelay` also stack, so the earliest deadline wins instead of the latest.

I'll keep one main-looper handler and one runnable as fields, so they can be removed by identity. `dismissWithDelay` clears any pending runnable before posting, so a second call restarts the timer. `dismiss()` removes the runnable first, before the `showing` check, so it also runs on the re-entrant call from the dismiss listener. Any manual or listener-driven dismiss then cancels the timer. Because the runnable itself calls `dismiss()`, it removes itself harmlessly.

Separately, in the builder-driven setup I'm explicitly setting the outside-touch listener to null. That leaves it empty by default next to the other listeners, though how it interacts with the rest still needs a look.

Tests should cover three cases. Calling `dismissWithDelay`, then `dismiss`, then showing again, and advancing the looper, must leave the instruction showing. Two delayed calls must dismiss only at the later deadline. A plain delayed dismiss must still fire.